The test sign-in helper decides that login is finished once a user id is stored. A test that signs in a second time already has an id stored, so the helper can return too early, with the previous user's id. Sign-in should wait for the login to actually complete.

Today the helper fills in email and password, clicks login, and then waits until `AppPreference.getInstance(login).getUserId()` is non-empty. That only works for the first sign-in in a test. If an id is already stored, the wait succeeds at once, and the helper probably returns the old id while the new login request is still in flight. Even on a first sign-in, the id may be saved before the login screen has finished its own work.

A better signal is the one a user sees: the login screen moving on to the next screen. So I will wait for `shadowOf(login).peekNextStartedActivity()` to be non-null, which needs the static `shadowOf` import. A failed login starts no activity, so the wait will probably run until `TestServer.waitFor` gives up rather than pass silently. I am still reading the id from preferences afterwards. I need to check that the login code saves the id before it starts the next activity, or the helper could still return a stale value. Tests that sign in as different users in turn, as the money tests seem to do, should now get each user's own id.